The database helper builds its file and folder paths from a hard-coded "/data/data/<package>/databases" pattern. That is not the real database location on every device, for example for a secondary user or where app data is stored elsewhere. If the package name cannot be read, the path becomes "/data/data//databases". Separately, copyDBFromInternalZipFile says it imports a zip from the app's internal storage, but it actually reads from the bundled assets, so a downloaded database archive is never used. The paths should be the ones Android actually uses, and the internal import should read the app's own files.

Right now GetPathToDatabase, GetPathToDatabaseFile and GetDatabaseFilePath all format one of two constant patterns, DATABASE_DATAPATH or DATABASE_DATAPATH_FOR_FILE, with the result of GetPackageName(context). That bakes in an assumption about where the platform keeps app databases, and it does not hold for every user or storage layout. The helper's own comment admits the fallback case: when package info cannot be read, the path gets an empty package segment. copyDBFromInternalZipFile has a different problem. Its name and purpose point at the app's private files, but it calls context.getAssets().open(zipfile), so it does exactly what copyDBFromAssetZipFile does and ignores any archive the app has stored internally.

I'm going to let the platform decide. context.getDatabasePath(name) returns the File the SQLite helpers really use. For the folder I take getParent() of the DBNAME path. For files I take getPath() of the given name. That fixes the wrong-location case and also drops the dependency on the package name, so both format constants can go. I'm keeping GetPackageName itself, because other callers may rely on it; that still needs a check. Its comment shrinks, since the path builders no longer use it. For the import, context.openFileInput(zipfile) reads from the app's internal files folder, which is what the method claims to do. I'll update its comment to say that, while keeping the statement that it unzips exactly as copyDBFromAssetZipFile does.

There are some edge cases. getDatabasePath probably rejects names that contain a path separator. If so, the exception lands in the existing catch, which logs and returns "". openFileInput throws when the file is missing rather than returning null. The comment promises a warning and a false result for a missing archive, so I need to confirm the method's catch handling actually delivers that. The null check on the stream becomes mostly redundant, but it does no harm. CheckDatabaseFolder presumably builds on GetPathToDatabase, so it should now create the folder the platform expects. That needs a quick look.

A test should check that each of the three path methods returns exactly what context.getDatabasePath reports for DBNAME or for the given file name, including the parent folder. It should also check that copyDBFromInternalZipFile unpacks an archive placed with openFileOutput into the database folder. Finally, it should check that the method returns false when only an asset, and no internal file, of that name exists.